The helpers on `qu` have names like `w0`, `A0`, `E0` and `z0`, so call sites such as the gallery reminder toggle, boot handling and purchase flow don't say what they do. Give these helpers descriptive names so readers can follow the alarm and dialog logic without digging into `qu`. Behaviour must stay exactly the same.

In `GalleryReminderToggleListener`, every checked-state change goes to `m.O`. Only when the switch turns on does the listener also call `qu.w0(requireContext)`. The class comment and the inline comment both name `w0`, and that name tells the reader nothing. The same call sits in the purchase flow under a "restartAlarms" log, in the boot receiver, and in application startup. From those uses, `w0` probably reschedules all alarms, so I'm calling it `rescheduleAll`.

This is a pure rename with no behaviour change: the off path still skips the call. Because `qu` is used across many files, every caller has to move in the same step or the build breaks. That includes the other helpers being renamed alongside it, such as `A0`, `E0`, `z0`, `o`, `Z`, `h0`, `i0`, `D0` and `R`. `f0` and `m.O` stay as they are for now. The comments need updating too, so they don't point at the old name. A test should check that turning the switch on calls `rescheduleAll` and turning it off doesn't.